Across the data-layer repositories, Moshi's JsonDataException is imported under aliases such as MalformedResponseException and ol5. Readers can't tell which exception is really being caught. Use the real type name everywhere so the malformed-response handling is plain to read and consistent.

In DocumentsPrefetchLoader, JsonDataException is imported as MalformedResponseException. The catch block maps it to ApiResult.Error(0, "malformed_response", "Некорректный ответ сервера."), after the HttpException branch and before the IOException branch. The alias suggests a project-specific exception type, but it is just Moshi's class under a different name. Other repositories rename the same class in the same way, and a couple use the unclear name ol5. I want to drop the alias and name JsonDataException directly. I prefer that to creating a real MalformedResponseException type, because that would need wrapping or mapping at every throw site for no gain.

Behaviour stays the same. It is the same class, the catch order is unchanged, and the code, error key and message are unchanged. PushTokenRepository's KDoc also names ol5, so it needs updating too. The file also imports DocumentFullResponse both as _Unused and under its own name, which is odd, but I leave it alone here. A test should still show that a JsonDataException from the API ends up as Error(0, "malformed_response", …), and that an IOException still maps to its own branch.